The SDK module's data-binding classes now live in a different package, com.obvadex.library.sdk.binding, in place of com.dn.sdk.databinding. Some of them also have new class names. The module's hand-maintained binder mapper still imports and instantiates the old com.dn.sdk.databinding classes, so it no longer resolves or compiles against the relocated bindings. The same goes for the test and news-feed screens that use those bindings. The mapper should keep inflating the same five layouts with the same tag checks, but it must hand back the binding classes from the new package.

DataBinderMapperImpl maps each layout ID to a binding by checking the view's tag: "layout/activity_news_feed_0", "layout/activity_test_0", "layout/fragment_test_sdk_0", "layout/sdk_cash_hint_dialog_0" and "layout/sdk_dialog_try_play_hint_0". On a match it constructs ActivityNewsFeedBindingImpl, ActivityTestBindingImpl, FragmentTestSdkBindingImpl, SdkCashHintDialogBindingImpl or SdkDialogTryPlayHintBindingImpl, all from com.dn.sdk.databinding. Those classes are being moved to com.obvadex.library.sdk.binding, so the imports and constructor calls here are the part that breaks.

In the new package the naming is not uniform. The three activity and fragment bindings keep their base names without an Impl suffix: ActivityNewsFeedBinding, ActivityTestBinding and FragmentTestSdkBinding. They are probably concrete classes taking (DataBindingComponent, View). The two dialog bindings become TextButtonBindingImpl and ThreeTextBindingImpl. I will use exactly those names rather than hunting for a uniform Impl form the package does not have. I will keep the layout constants, tag strings and IllegalArgumentException messages unchanged, because layout resources still carry the old tag names. Only the constructed type moves.

Other places need the same repointing. TestActivity and the test SDK fragment import ActivityTestBinding and FragmentTestSdkBinding from the new package. NewsFeedCustomerRenderActivity imports the new ActivityNewsFeedBinding, and its field is now recyclerView instead of recycleView, so that access must follow. I still need to check whether anything else references the sdk_cash_hint_dialog or sdk_dialog_try_play_hint bindings by their old names, and whether each new class really exposes the (component, view) constructor this mapper calls.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned object is the expected new-package type. That means TextButtonBindingImpl for the cash hint dialog and ThreeTextBindingImpl for the try-play hint, the cases most likely to be crossed. It should also confirm that a mismatched tag still throws the same IllegalArgumentException text. The news-feed screen should still find its RecyclerView through the renamed field.